The bill hospital list screen no longer builds. Its paging load-state logic now lives in a separate handler class. That handler needs the screen's hospital paging adapter, its binding and its "request in flight" flag. Other collaborators in the module also need to drive the screen's observer callbacks and request bookkeeping, including the area, scale, map, bill-detail and filter setters, the request sender and the last list, map and sent requests. Today these are all private to the activity. Make them reachable from within the module so the handler and tests can use them. Screen behaviour must not change.

The activity keeps its state and its observer callbacks private. Those callbacks are setAreaFilter, setScaleFilter, setBillHospitalMap, setHospitalBillDetail, initFilterAdapter and requestHospitalData. The state includes the viewModel, the billHospitalPagingAdapter lateinit, isRequesting, and listRequest, mapRequest and lastRequest. That worked while everything that touched them sat inside the class. The load-state handling now sits in LoadStateHandler, which takes the activity in its constructor. When a refresh finishes with no further pages, it reads the adapter's item count. At zero, it shows layoutNoData, hides rvBillHospital and clears isRequesting. binding is already a public lazy val, but isRequesting is private, so the handler cannot write it. The handler also refers to a pagingAdapter property that the activity does not have. The field is named billHospitalPagingAdapter.

The fix has two parts. First, open up the members that collaborators need. Second, point the handler at the real field name. I'm using internal rather than public. That keeps these members off the class's outward surface and still gives the handler, the other helpers in the module, and unit tests in the same module direct access. I could instead fold the handler back into the activity, or add narrow accessor methods or an interface the activity implements. Both undo the split for little gain. Across the codebase the same move is being made for other screens' callbacks, such as the scale filter setter on the national hospital list and the banner and progress handlers elsewhere. Following that pattern keeps things consistent.

Behaviour must stay exactly as it is. Only modifiers change, no bodies. setBillHospitalMap still falls back to the origin cost bound when a user bound is unset (0). setScaleFilter still clears selectedScales and marks every category selected, which initFilterAdapter relies on when it builds the PRICE_SCALE entry. requestHospitalData still routes list mode through the paging source and map mode through the posted request, and records the last request for each in listRequest and mapRequest.

One edge case is the lateinit adapter. Making it internal also exposes its setter within the module. Any collaborator that reads it before the activity assigns it gets an uninitialized-property exception. The handler probably only runs after the adapter is built and collecting. I'd still like to confirm where the handler is registered relative to the adapter's creation. The request fields are nullable vars, so outside code could reset them. I'll leave that as a convention matter and not wrap them.

The handler's rename from pagingAdapter to billHospitalPagingAdapter has to land alongside this. Any other helper split out of this activity that names the old members needs a look too. Private members left alone, such as selectedScales, previousScales and mBillCostModel, should stay private unless a caller actually needs them.

Tests should pin down the handler's empty-result path. Given a NotLoading refresh with endOfPaginationReached and an adapter with zero items, layoutNoData is visible, rvBillHospital is gone and isRequesting is false. A direct call to setBillHospitalMap should check that a zero user filter cost falls back to the origin cost bounds. setScaleFilter should leave every category selected and present in the selection. These checks become possible without reflection only because of the wider visibility.